The backup routine is hard to read because its names do not say what the values are. The parameters are called dbHelper, driveHelper, Dispatcher and beginSignIn. Dispatcher is really the success callback, and beginSignIn is really the failure callback. The Gson instance is called walo, and the serialised backup is called meetings. Anyone reviewing or changing the backup flow has to trace each value to learn its purpose. I want these names to describe their roles. Behaviour must stay exactly the same: the same JSON, the same upload, and the same callbacks on the main thread.

Today createBackup reads all words from the WordRepository and the service settings from the context. It serialises both with one Gson built with BackupExclusionStrategy(1) and BackupTypeAdapterFactory(1), then reparses each result so the backup nests them as objects under "words" and "services". It serialises that object and logs it. It creates a Drive file and writes the data under the title plus the formatted current date. Finally it invokes the first callback with the JSON on Dispatchers.Main. Any exception ends with the second callback on the main thread. None of this logic is wrong. The problem is the names: "Dispatcher" reads like a coroutine dispatcher, "beginSignIn" bakes in one caller's reaction to failure, and "walo" and "meetings" say nothing.

I'll rename the parameters to repository, driveClient, onSuccess and onFailure, and the locals to gson and backupJson. I'll also update the top comment so it says failures end in onFailure. I'm keeping the positional order and the types, DispatchLambda? and (() -> Unit)?. That way existing call sites that pass arguments by position keep working. Any caller that uses named arguments with the old names would break, so I still need to check the callers, probably including BackupWorker and the settings screen. I'm choosing not to restructure the callbacks or change the catch-all, because that would change behaviour in a cleanup pass.

The same naming problem shows up nearby, so I'll clean it up alongside. In DriveBackupClient, the email lookups use userO and user, and a variable named gson that actually holds a JSON string. I'll rename these to userObject, email and userJson. In DispatchLambda, the built Drive is called build; it becomes drive, and the comment that refers to it gets updated to match.

A test should pin down that the uploaded content and the string passed to onSuccess are identical and have the nested {"words": ..., "services": ...} shape. It should also confirm that a failing createFile or writeBackupFile calls onFailure only and rethrows nothing. Null callbacks, as BackupWorker passes, must still complete without error.